The socket printer connection still writes its connect and close messages through the old PrintLog.logInfo call, while logging is moving to PrintLogger. These two messages should go through the same logger as the rest, so printer socket activity appears consistently in one log.

Today connect() and close() in SocketPrinterConnection each log one info line through PrintLog.logInfo, passing TAG, an action label ("createSocket" or "closeSocket") and a message. No other code file changes alongside this one, so PrintLogger probably already exists elsewhere in the project with an info method that takes the same three arguments. That signature still needs a check before I switch over. The point is to move these calls onto that logger rather than keep a second logging path alive for one class.

I only replace the call and keep TAG, the action labels and the message text exactly as they are, so the output reads the same. I won't touch the connect logic, such as the early return when sharedSocket is already usable, or the stream cleanup in close(). I should also check that PrintLogger is imported or in the same package, and grep this file for any other PrintLog use. A test only needs to show that connect and close still log their messages through PrintLogger.